In the resort app, tapping a resort's Explore tab does not open the brand's explore screen. The screen should open there and show the resort's how-can-we-help items, such as Requests and Call the front desk, so guests can reach them.

Our NavigationUtility overrides the connect library's navigation. For each fragment key it knows, such as kStayDetailsFragment mapping to StaysDetailFragment, its switch assigns a brand fragment class. There is no case for kExploreFragment, so that key falls through the switch. Probably the base class's default then decides what opens, not our brand's explore screen. The brand-side ExploreFragment exists in the explore package but nothing routes to it.

The fix follows the existing pattern: import ExploreFragment and add a kExploreFragment case that assigns it, with a break, the same way the stay details case does. I'd rather extend this switch than special-case the tab elsewhere, because every other brand screen is resolved here. I should still check that kExploreFragment is the key the Explore menu item actually sends. A Robolectric test should sign in against the stub server, open Palm Cove Villas, tap the Explore tab, and assert that "Explore", "Requests" and "Call the front desk" appear.